Both the precise and the standard loan calculators ignore the user's choice of repayment method. The repayment-method row shows no value and does nothing when tapped. The precise calculator sends whatever method the business info carries, and the standard calculator sends none. Users should see the current method, be able to pick another, and get fees computed for the method they actually chose.

In the precise calculator, mRepaymentList is loaded and selectRepayment already exists, but nothing opens the picker from the mSlvRepaymentType row. The picker's title is also copied from the period picker ("请选择融资期数"), so it asks for the financing term instead of the repayment method. The presenter's getCalculateParam fills repaymentmethod from businessBean?.monthcalculationmethod, so the selection never reaches the request. I'll wire the row's click to selectRepayment, retitle the picker "请选择还款方式", and show the name of the entry whose code matches mRepaymentType once the list loads. I use firstOrNull so an unmatched code just leaves the text empty and does not crash. The presenter will read the view's getRepaymentTye() and stop using the business bean.

The standard fragment needs the same two things: a click listener and showing mCurRepayment.name after it defaults to mRepaymentList[0]. mCurRepayment has to lose private so CalcStandardPresenter can send its code as "repaymentmethod". Tests should check that the row shows the default on load, that picking another entry updates both the label and the parameter sent, and that the precise request no longer depends on the business bean.